Deleting or looking up several resources by key through ResourcePeer does not work: the key list comes back empty, so the "?" placeholders have no bound values. The batch operations should pass the resource identifiers, like the other DAOs do with their own keys.

ResourcePeer.appendPrimaryKeyList writes one placeholder per item into the builder through PeerSql.appendPlaceholders. It then fills an identifiers array from each Resource's getIdentifier(), but returns null instead of that array. The caller therefore gets SQL containing "?, ?, ..." and nothing to bind to them. Any batch statement built on this method probably fails, or matches nothing. The fix is to return identifiers. Its length matches the placeholder count, because both come from items.size().

While I am in this method I switch the placeholder helper to SqlUtils.appendPlaceholders. CreditDao, InvocationStore and LocationDao already use it. That lets me drop the PeerSql import here; whether PeerSql is still used elsewhere needs a check. SqlUtils is already imported in this file. For an empty list, appendPlaceholders writes nothing and the array is empty, so the edge case stays consistent. A test should build the clause for a few resources and check two things: the placeholder text is "?, ?, ?" and the returned array holds their identifiers in order. It should also check that an empty list gives an empty string and an empty array.